When I tap a related video on the detail screen, the video is replaced, but the playlists tab still lists the previous author's playlists. It should follow the video's author, so that after switching to a related video by another uploader (for example dota_xiaoyu) the playlists tab shows that uploader's playlists. The tab should not keep stale ones from the first video's author.

In VideoDetailFragment, tapping a related video puts the new video into the activity's intent under "video" and calls refresh() on VideoDetailActivity. The intent's "user" extra is left as it was. The playlists tab is probably built from that "user" extra, so after refresh it still asks for the old author's playlists. The smallest fix is to also put video.getUser() as "user" in the same bundle. I could have refresh derive the user from the video instead, but the activity already reads both extras on start. Keeping them consistent in the intent is less invasive than changing how the activity reads them, though I should check whether anything else assumes "user" never changes.

The existing test taps the first related item. That one may share the current author, which would hide the bug. So the test should walk the relatives list until it finds a video whose user id is dota_xiaoyu and click that position. The position plus one goes to performItemClick, probably to account for a header in the list. After waiting for mVideo to change, the test opens the rb_hd tab and checks that exactly one playlist appears and that it belongs to dota_xiaoyu.